Analytics properties across the app (screen titles, source page, language, ad channel) are built by calling an unclearly named helper, `m_2.h`, imported from the androidx fragment package. That makes simple JSON building hard to read and ties tracking code to that helper. The properties should be built plainly, and the tracked values must stay the same.

Right now `getTrackProperties()` in AccountSettingFragment returns `m_2.h("\$title", "account_settings")`. The same helper is used in HomeFragment, SettingsFragment, TagBookListFragment, CommentFragment, SensorsAnalytics, ClickDispatcher and MainActivity. From how callers use the result, it probably just creates a JSONObject holding one key/value pair. SensorsAnalytics keeps calling `put` on what it returns. The name says nothing, and it pulls an `androidx.fragment.app` import into code that only needs org.json.

`JSONObject().put(key, value)` returns the same JSONObject, so it can replace the helper at each call site directly. No new utility is needed. I will drop the `m_2` import everywhere. Where `org.json.JSONObject` isn't already imported, I add it, as in MainActivity. Other files probably call it too, so I need to grep for the rest. After that I can check whether `m_2.h` has any callers left.

One edge case is a null value, such as a nullable `sourcePage`. With JSONObject.put, a null value removes the key instead of storing it. I still need to confirm that matches the helper's behavior. A test should check that each screen's properties contain exactly the expected `$title` value.